The delete-confirmation and cancel handlers in ChoiceDialog have misleading names. The method that reports a cancelled deletion is called as if it confirmed deleting everything. The one that reports a confirmed deletion sounds like it deletes a single entry. A version-dialog name actually cancels the version info. Several static entry points are duplicate aliases for the same action. Readers of the Java dispatchers cannot tell what a click or cancel really does. Each handler and static entry point should be named for what it does, with one entry point per action and no change in behaviour.

Right now the deletion prompt wires both the cancel listener and the negative button to confirmDeleteAll. That method calls owner.onConfirmDelete with the flag set to true, and the comment above it says "Report that the deletion was cancelled." The positive button goes to confirmDeleteOne, which passes false and is commented as reporting a confirmed deletion. So neither name matches what the method does: nothing deletes "all" or "one" here, it is simply confirm versus cancel. The same goes for retryNoDataAt: it retries nothing and only forwards to notifyNoData when the list selection is cancelled. I'll rename the three to cancelDeletion, confirmDeletion and notifyNoDataOnCancel, and keep their bodies exactly as they are.

The companion object is the worse part, because it is what the Java dispatchers call. It has onConsentResetCancelled and cancelConsentReset, which both end in cancelResetConsent. It has onEntryCancelled, onSelectionCancelled, onEditCancelled and onPromptCancelled, three of them sitting next to the properly named clearTaxRate, selectNoOperation and cancelLanguage, while onPromptCancelled forwards to selectNoListName with no properly named static of its own. confirmRoundingNamed and selectRoundingNamed both call cancelRounding. confirmDeleteList is a third alias for the cancel path. Worst of all, openVersionDialog with only a dialog argument actually calls cancelVersionInfo, while openContentsDialog is the one that opens the version dialog. I want one static per action, named after the instance method it forwards to. That means dropping the aliases, not adding correct names alongside them, since keeping both would leave the confusion in place.

One trap: the name openVersionDialog lives on, but now takes (dialog, position) and really opens the version dialog. Any Java caller still passing just the dialog will stop compiling rather than quietly run the wrong overload, which is the failure I want. Still, I have to update CancelDispatcher case 5 to call cancelVersionInfo. Its comment also needs fixing, because only case 7 opens version info. I also have to move ItemClickListener from openContentsDialog to openVersionDialog. ButtonClickListener's kind 0 and default branches map to confirm and cancel, so its doc comment should say that. DialogClickListener and DialogCancelListener both move to cancelRounding, and DialogClickDispatcher's default branch moves to cancelResetConsent.

Every other caller of the removed names needs a search across the project, especially confirmDeleteList and the on*Cancelled forms. Anything I miss shows up as a compile error rather than a behaviour change, which makes the removal fairly contained. Related dispatcher renames in other dialogs, such as ImageCaptureDialog, OperationDialog, TaxTargetDialog and LongTapDialog, and dropping the import aliases in ListNameDialog, belong to the same cleanup. They have to land together so the dispatchers compile.

I'll leave notifyNoDataOnCancel's odd static parameter order, code before dialog, alone. Its callers already pass arguments that way, and swapping them now would mean touching the call sites for no behavioural gain. The same goes for the odd pairing of parameter names in the delete methods (pListItemOperation, pListSelectedOperation) against the call sites' (pListSelectedOperation, pItemSelectedOperation): the values flow through in the same order either way.

A test should check that the positive button on the deletion prompt reports onConfirmDelete with false. It should check that the negative button and cancelling the dialog both report true. Cancelling a list-selection dialog should still report no data for the given position. Each CancelDispatcher kind should reach the intended instance method, in particular that kind 5 cancels the version info and does not open it.